The private helpers in the SQLite database class use cryptic Hungarian-style names such as sNz, sId, iActualizar, iCambiarReclamo, sSeleccionarPendientes and sTextoReclamo. The public methods of the same class already use descriptive verb-style names (CambiarTomadoPor, SeleccionarPendientesTomado, EliminarReclamo). The private helpers should follow that convention too, so a reader can tell what each one does without opening it. Behaviour must not change: the same rows are updated, deleted and read, the same values are returned, and null strings still come back as empty text.

The class wraps SQLiteOpenHelper and has a small set of private helpers that every public method relies on. sNz turns a null string into an empty one. sId wraps a long into a one-element String array for selection arguments. iActualizar runs an update keyed on one column and returns the number of changed rows, or -1 if it throws. iCambiarReclamo calls iActualizar on "reclamos" and maps exactly one changed row to 0 and anything else to 1. sSeleccionarPendientes queries ids where a given flag column is 1. sTextoReclamo builds the 28-field text for a ReclamoData. The public API names these operations as verbs in PascalCase, but the helpers use type-prefixed abbreviations that say nothing about purpose. That mismatch is the whole motivation here.

I'm choosing names that describe the action. TextoNoNulo for the null guard. ParametrosId for building the argument array. ActualizarPorId, since the helper always filters by a single id column. CambiarReclamo for the reclamo-specific wrapper. SeleccionarPendientes for the flag query. ArmarTextoReclamo for the serializer. I considered keeping the Hungarian prefixes and only lengthening the stems, but the public methods carry no return-type prefix, and keeping half the convention would leave the class inconsistent.

One thing needs checking: whether a new name collides with an existing one. SeleccionarPendientes takes a String, while the public SeleccionarPendientesTomado, SeleccionarPendientesLiberado and SeleccionarPendientesLlegada have distinct names, so there is no clash. CambiarReclamo(long, ContentValues) is private and doesn't match any public CambiarX signature. Before settling the names I still need to search the whole class for other members with these names, including overloads with different parameters. Java would resolve those, but a reader could be confused.

Every call site has to move with the rename. ActualizarPorId is used in many places: the three CambiarEstadoPendiente methods, the pending-flag cleanup loop, GrabarReclamo, MarcarFotoEnviada, the horario update and MarcarMensajeLeido. TextoNoNulo is used widely in the cursor readers for reclamos, fotos, horarios and mensajes. ParametrosId appears in the delete calls and in the horarios query. Because all of these are private, nothing outside the class should reference them. Still, a quick search of the project for the old names is worth doing in case reflection or copied code relies on them. The conditions must stay exactly as they are. GrabarReclamo still inserts only when the update returns 0. The -1 failure path of ActualizarPorId still does not trigger an insert. CambiarReclamo still returns 0 only when exactly one row changed.

The renaming is confined to this one class. I should confirm the project compiles as a whole.

Since this is a pure rename, the tests should pin down unchanged behaviour rather than anything new. Useful checks:

- A reclamo recorded through GrabarReclamo and read back keeps its text, tomadoPor and llegada, and null fields come back as "".
- CambiarTomadoPor on a missing id returns 1, and on an existing id returns 0.
- The pending flags set by CambiarEstadoPendienteTomado and CambiarEstadoPendienteLiberado still cancel each other out.
- EliminarReclamoPendiente still removes rows from all three tables.

A successful build plus these round-trips would show that nothing moved except the names.